The user screen doesn't build against the current app code. It still imports the error logger from the old `log` package, and it wires its scroll view with a `scrollListener` call. It also reads the logged-in user through `App.getInstance().getUserInfo()`. The app now keeps the logged-in user, token, shop and address together in one place. The user screen should show the logged-in user's name and points from that shared data, and keep it current, like the points screen does.

Today `UserFragment` reaches the current user through `App.getInstance().getUserInfo().getUser()` in two places. When the order-count response arrives, it writes `availableIntegral` and `integralToMoneyRatio` onto that user and saves the user with `UserManager.saveUser`. In `refreshUserInfo`, it reads the user name and available points for display. `App` now exposes `getBaseData()`, which holds the `User` restored from `UserManager` at startup, and `isLogin()` checks that user. So I point every read and write at `getBaseData().getUser()`. That way the object I mutate is the same one `isLogin()` and the points screen look at, and I don't keep a second copy that could drift.

The other two fixes are mechanical. `ErrorLogger` now lives in the `logging` package, so the import has to follow. The scroll view needs its listener attached with `setOnScrollListener(scrollListener)` instead of the unclear `scrollListener(...)` call. I should still check that the scroll view class actually declares that setter.

On edge cases, both blocks are already guarded by `App.getInstance().isLogin()`, so `getUser()` is non-null wherever it's dereferenced. The values I store are `int` fields on the new `User` bean, which matches the setters. After this change, it's worth searching for other callers of `getUserInfo()` or `getAccount()`, since the points screen moves the same way. A test should log a user in, feed an order-count response, and check two things: that `tv_integral` shows the new points, and that the user `UserManager` saved carries the updated points and ratio.